The feed list tests still carry an internal work-plan label: "Job 20" in the class comment and a "job20_" prefix on the test method names. That label says nothing about the behaviour under test and will read as noise once the plan is forgotten. The comment and test names should describe only what is being checked.

FeedListTest describes itself as "Job 20: browsing the shop's shares, logs and summaries, and commenting on one". Its tests are named job20_managerReadsABeauticiansLogsAndComments and job20_anEmptyCommentIsNotSent. The prefix and the comment label point back to a work item number, not to behaviour. I drop the "Job 20:" label and keep the rest of the sentence. I rename the two methods to managerReadsABeauticiansLogsAndComments and anEmptyCommentIsNotSent. Their bodies, the signInAs, clerk and feed setup and the assertions all stay as they are. I could have moved the number into a separate tag or category, but nothing in this class suggests one exists, and a plain descriptive name reads best in test reports.

Since these are JUnit @Test methods, nothing in the code calls them by name. Build or CI settings that filter on a job20 name pattern might still need a look. Other test classes built on HomeTestBase probably use the same kind of prefix and are being cleaned the same way. No new test is needed. The existing tests should still run and pass unchanged under their new names.